The pillow connection code still calls the Bluetooth manager through an older set of entry points: handshake, bind request, pending task and pillow-info request. Those calls no longer match how the manager now queues and sends commands. After services are discovered, the binding and normal-reconnect flows should drive the current command pipeline, so binding and pillow-info retrieval keep working on connect.

In onServicesDiscovered, on success while binding, the code calls sendHandshake, then sendBindRequest. If hasPendingTask is set, it clears the flag and calls runPendingTask; otherwise it calls sendHandshake again. When not binding, it calls requestPillowInfo. After the branches, it resets binding, calls super, and calls onServicesReady. The manager is probably being reorganized around a command queue with a consumer, so I am mapping each call onto that model. The handshake becomes flush and the bind request becomes sendPostConnectCommands. The pending flag becomes serviceDiscoveryPending, and the work it guards becomes sendLoginCommandsIfReady. Requesting pillow info becomes queueLoginCommands, and onServicesReady becomes startConsumer. I keep the existing branch structure instead of folding the pending check into the manager, so the bind flow's order stays visible at this call site.

One thing to check: startConsumer still runs after the success and failure branches alike, as onServicesReady did. So anything flushed or queued inside the branches has to tolerate the consumer not yet running. Other screens, such as the searching page and MyPager, move to the same names, and the connected check moves to bleScanner.gattConnected. A test should confirm that with the pending flag set, the login commands go out once and the flag is cleared, that the non-binding path queues the login commands, and that the consumer starts after every discovery callback.